Activities across the app talk to each other through bare numeric request and result codes: 5 for a phone change, 4 for pet brand, 1111 for "new item", and so on. The caller and callee must agree on these numbers, and nothing enforces it. The codes should be named once and shared, so each pair stays in sync and is readable.

In PhoneChangeActivity, after the phone number is updated, the code refreshes the user info, saves the preferences, and puts "phone" on the launch intent. It then calls setResult(5, getIntent()) and finishes. Whoever launched it probably checks for that same literal 5. The sibling screens do the same thing with their own numbers: 1, 2, 3, 4, 6, 110, 1111, 1112, 1113. A typo or a clash on either side would fail silently, so I'd rather reference a shared constant in the project's Constants class, REQUEST_CODE_CHANGE_PHONE.

The value has to stay 5. Otherwise the existing checks in whichever activity handles this result would break. I still need to look at that caller and point it at the same constant. Because other activities use constants as switch case labels, these must be compile-time final ints. A test should confirm that changing the phone still returns the new phone to the caller under the expected result code.